The map sign-in screen's callbacks still use placeholder parameter names such as arg0, arg2 and arg3. Examples are the POI list's item-click handler and the geocode result callbacks. The same placeholders show up in the other sign-in activities' onCreate and handleMessage. Anyone reading the code has to work out what each argument is before following the logic, and the comments have to talk about "arg2" rather than a position in the list. I want these parameters to carry names that say what they hold, with no change to how the screens behave, so the sign-in code is easier to read and maintain.

In this activity, the item-click listener on lv_pois receives arg0 through arg3 and picks the chosen place with poiInfos.get(arg2). onGetReverseGeoCodeResult takes its result as arg0. It returns early if that result or its address detail is null. Otherwise it replaces poiInfos and poiAdapter and reads province, city, district, street and street number into sheng, shi, qu, jiedao and hao. onGetGeoCodeResult is empty but also has an arg0 parameter. None of this is wrong. The names just hide meaning: arg2 is really the clicked position, and arg0 in the reverse callback is the geocode result.

I'll rename them to the names Android and the map SDK use for these roles: parent, view, position, id for the click handler, and result for both geocode callbacks. I considered doing a wider cleanup at the same time, for example turning the pinyin field names into English or tidying the debug log. I'm leaving those out so this stays a rename that can be checked by reading alone. The comment that explains why the index matches poiInfos must change to say "position", or it will point at a name that no longer exists. Every use of the old names inside each method body must be updated too, including the null guard and the five address-detail reads.

The same problem exists in SignInActivity2 and SignInDetail. Their onCreate and handleMessage parameters become savedInstanceState and msg. In SignInDetail, a local called list holds the "data" string, which is not a list, so it becomes data. No behaviour changes, so the check is that the code compiles and that tapping a POI still selects the same entry as before. A test could assert that clicking position n sets poiInfo to poiInfos.get(n).